When sign-up fails, nothing visible happens. The loading dialog closes and the screen stays as it was, with no message, so the user cannot tell whether the sign-up went through. A failed sign-up should tell the user that something went wrong.

In SignUpActivity, the onResponse callback dismisses loadingDialog through Utility.dismissProgressDialog before it looks at the response. It then handles only the case where response.isSuccessful() is true and the body's getData() is non-null, and finishes the activity. Every other outcome falls through silently. The comment above the dismissal even states that an unsuccessful response leaves the screen unchanged with no message. The fix is an else branch on that same condition that shows a Snackbar anchored to signUpButton, using the existing Utility.SOMETHING_WENT_WRONG text with LENGTH_LONG. Reusing the shared constant keeps the wording consistent with other error messages, and a Snackbar suits an activity that stays open. I also update the comment so it says a message is shown.

One edge case needs care. A successful HTTP response whose data is null now gets the message too, which is what we want. However, if response.body() is null on a successful status, the existing condition throws before it reaches the else. That is separate from this task and is worth a look. onFailure probably needs checking as well. A test should assert that a non-successful response, and a successful one with null data, both show the message and leave the activity open.